When the driver activity is destroyed without finish() being called, as on a screen rotation, the service broadcast receiver it registered in onCreate is never unregistered. The old instance leaks, and stale receivers pile up. The receiver should be released whenever the activity instance goes away.

Right now the activity calls registerServiceReceiver() during creation, and the comment there says it is unregistered only in finish(). A configuration change such as rotation destroys the instance and creates a new one without going through finish(). The old receiver stays registered and keeps a reference to the dead activity, and the new instance registers another. This leaks the activity and can deliver broadcasts to the stale instance. There is no onDestroy override today.

I'll override onDestroy and call unregisterServiceReceiver() there, and update the creation comment to match. Moving the unregister to onPause would not work, because registration happens once at create, not in onResume. When finish() runs, onDestroy follows, so unregister runs twice. I still need to check that unregisterServiceReceiver tolerates a receiver that is already unregistered or null, or Android throws IllegalArgumentException. A test should rotate the activity and confirm that only one receiver is active afterwards, and that finishing does not crash.